The time picker view keeps its scrolling timer running after it leaves the screen, and its styled attributes are never released. Repeatedly showing and dismissing the picker leaks background threads and resources. The view should clean up when detached and still scroll correctly when shown again.

The constructor obtains a TypedArray from obtainStyledAttributes to read isLoop, but never recycles it. That one is easy: I recycle it right after reading the value. The bigger issue is the `timer` field, which probably drives scrolling through `scrollTask`. It is likely created in `init()`, and nothing ever cancels it. A java.util.Timer owns its own thread, so each picker that is shown and then dropped leaves a thread alive, along with a reference back to the view.

Cancelling only in a finalizer or leaving it to callers is unreliable. The view lifecycle callbacks are the natural place. In onDetachedFromWindow I cancel the timer, null it, and drop `scrollTask`. A cancelled Timer cannot be reused, so onAttachedToWindow has to create a fresh one when `timer` is null. That covers a view that is detached and then reattached, for example in a list or when a dialog is reshown. I still need to check that any code scheduling tasks on `timer` does not run while it is null between detach and reattach. A test should detach the view, reattach it, and confirm that scrolling still works and that no timer thread is left after the final detach.